Some callers of the ORM table-name and special-connection helpers hold an entity class of unknown type (Class<*>) and pass the database as an ordinary argument. The current extension-style helpers take Class<Any> as the receiver, so these callers cannot reach them as they are. They need an entry point in the form they already use, so they compile without casting at every call site.

Today this file has an internal extension, SQLiteDatabase.executeWithSpecialConnection, which takes a ConnectionSource, a Class<Any> and a block that receives a ConnectionSource. Table names come from getTableName, an extension on Class<Any>. A caller with a Class<*> has to cast it first, and a caller that puts the database first, probably one written in Java, cannot use the extension form cleanly. Rather than change the extension signatures and touch the current Kotlin users, I will add a plain object. Its functions take Class<*>, do the unchecked cast to Class<Any> in one place under @Suppress("UNCHECKED_CAST"), and delegate to the existing extensions unchanged.

The cast is erased at runtime, so it is harmless as long as the extensions only use the class reflectively. I still need to check that. Some caller expects getTableName2 as a second name. Why it needs that name is unclear, so I will simply make it delegate to getTableName. A test should pin down that the object's getTableName and getTableName2 both return the same name as the extension for a sample entity class. It should also check that executeWithSpecialConnection calls the block with a ConnectionSource, just as the extension does.